The setup entry points and other helpers check their arguments for null with an opaque helper, T6.i_2, whose intent is unclear to a reader. These checks should be written in a way anyone can read at a glance. Their behaviour and argument names must stay the same.

LiveDataSetup.setUp opens by calling T6.i_2.e("binaryMessenger", binaryMessenger) before it picks a codec from api or falls back. The name gives no hint that this is a null-parameter guard, and the argument order puts the name first, so it is easy to misread. Probably T6.i_2.e is the same check as Kotlin's Intrinsics.checkNotNullParameter, with its arguments swapped. I'll switch to Intrinsics.checkNotNullParameter(binaryMessenger, "binaryMessenger") and add the kotlin.jvm.internal.Intrinsics import.

I could wrap T6.i_2 in a better-named local helper, but the standard Intrinsics call is already recognisable and is used elsewhere. The same swap applies to the sibling setUp classes, CodecPlanner, MediaParams, AvcCodecFilter and WalletChannel, including the d and a variants that map to checkNotNullExpressionValue and areEqual. A test should pin down that passing a null binaryMessenger still fails immediately, before any channel is set up, and that the error names "binaryMessenger". I still need to check that the exception type matches what T6.i_2.e threw.